The playback completion listeners are noisier than they need to be. Their constructors use an underscore-prefixed parameter name and an explicit empty super call, and their completion handlers copy the drawable ID into a throwaway local. Tidy them to a plain, consistent style without altering behaviour.

RecordPlaybackCompletionListener takes a RecordPlayClickListener as _owner, calls super() explicitly, and stores it in this.owner. Since the class only implements MediaPlayer.OnCompletionListener, the super() call is implied anyway. onCompletion stores R.drawable.annoying_play in a final local just to pass it once to setCompoundDrawablesWithIntrinsicBounds in the third slot, the right-hand one, as the existing comment says. PlaybackCompletionListener has the same pattern with av_play and setImageResource, so I am cleaning both together, and probably any sibling listeners too, to keep them consistent.

I name the parameter owner and assign with this.owner. I drop the super() call and inline the drawable reference. No runtime behaviour should change, and the icon must still land in the same slot. The comment stays where it is. I considered a shared constant for the drawable IDs but rejected it. Each listener uses a different drawable and a different API, so inlining is simpler. A test could fire onCompletion on a mock owner and check that the play button gets annoying_play in the right-hand position, with the other slots set to 0.